The settings radio-dialog listener still posts its notifications through an opaque bus accessor, r8.d_2.b().e(...), and uses event classes from the old app.event package. The rest of the app is moving to the standard EventBus default instance and the shared events package. So a date-format, time-format or dark-mode change may never reach screens that now subscribe on the new bus. Those screens should refresh again when these settings change, and the call sites should be readable.

Today SettingCheckedChangeListener handles three dialog codes. For the date format (0) and the time format, it saves the choice, dismisses the dialog and then posts a TimeFormatChangedEvent. For dark mode (1), it posts a DarkModeChangedEvent before it saves and applies the new mode. All of these go through r8.d_2.b().e(...), which is unclear to read. Other places in the app, such as the backup, restore and category tasks, are being moved to EventBus.getDefault().post(...) with classes from the events package. I think subscribers are probably moving too. If this file keeps the old bus, its posts likely land on a bus nobody listens to anymore.

I'll switch to EventBus.getDefault(). I'll post RefreshEvent where the format change used to go out, and ThemeChangedEvent for dark mode. I'll also move the Analytics import to the new analytics package. I am only swapping calls here and not changing when anything fires. Dark mode still posts before the preference is written, as the comment warns, so listeners may read the old value. The format cases still dismiss the dialog and post even when the checked id matches no case. I still need to check that every subscriber to RefreshEvent and ThemeChangedEvent is registered on the default bus. A test should confirm that each radio choice posts exactly one event of the expected type on EventBus.getDefault() and that the dialog closes.